After the device list screen loads bound devices from the server, the app keeps no record of them: nothing is written to the local device storage, and the screen keeps no list of them apart from its display cells. The device count also follows the display cells rather than the real number of bound devices. Refreshing the screen should keep local data and the count in step with the server.

Right now the success branch of the bound-device request parses a GetBindDevResponseBody. On resCode "1" with a non-empty device list it clears mCells and rvSimpleAdapter, builds a cell for each DeviceBindInfo, and refills the adapter. It then sets meterSize from mCells.size(). The cell list is a view concern, and it may hold cells that are not devices, so the count is tied to the presentation. Nothing keeps the raw DeviceBindInfo list for later use, and nothing saves it locally.

I'll keep the data in the activity's lisBind list and take meterSize from that. I clear lisBind on every successful response, before the non-empty check, so an empty server list leaves no stale entries. When the list is non-empty I add the devices to lisBind and pass them to the new local device DAO's saveDeviceList, which replaces the stored table. A test should check two things after a successful response: meterSize equals the number of returned devices, and the stored device list matches the response.